The device tutorial screen is wired against an older set of names that no longer match the rest of the app. It reads the tutorial kind from the "extra type tutorial detail" intent extra through an old device-type enum. It observes the view model's question state even though it loads tutorials. It also uses old feedback-observer and duration-listener locations and the old name for its binding hook. The screen should build against the current enum, view-model state, observer and base-activity contract, with the same behaviour: SAMSUNG when the extra is missing, and the same layout.

Right now `TutorialForDevicesActivity.setupViews` reads an int from the "extra type tutorial detail" extra, defaulting to 0. It looks that int up in `DeviceType.byIndex` and keeps the result in the public `deviceType` field, which starts as SAMSUNG. It then observes `ContentViewModel.questionState` with a `FeedbackObserver` wrapping a `DurationListener` from `handlers`. It inflates its layout in an override called `createBinding`. The other screens have moved on. The activities now override `inflateBinding` instead of `createBinding`, and the fragments override `createBinding` instead of `inflateBinding` or `onCreateBinding`. Observers are wrapped in `app.feedback.ObserverAdapter`, the listener lives in `listeners`, and `RequestConfigBuilder` comes from `config`. Left alone, this activity probably stops compiling against the base class, and it observes a state that reads as question data on a screen that runs `LoadTutorialJob`.

I'll switch the field and the lookup to the `ActionRequest` enum in `app.request`. It declares the eight device tutorials in the same order, starting with SAMSUNG, and fills `byIndex` from each constant's ordinal. That keeps the extra's meaning unchanged. A missing extra still resolves to SAMSUNG, and the other ordinals map to the same names. I'm not adding a parallel enum or an index translation here. One enum keyed by ordinal is what callers already put in the extra, so a second mapping would only give the two a chance to drift apart. An index with no entry gives null and then fails at `ordinal()`, as the comment warns. I'm not touching that in this rename, but it deserves a look of its own.

The observer moves to `ObserverAdapter` with the same `DurationListener(5, this)` and tag 3. It is still bound to the activity's lifecycle, and it now reads `tutorialState` from `ContentViewModel`. That field name has to exist in the view model, so its declaration and the tutorial loading job that writes to it need checking. The binding override becomes `inflateBinding`, keeping the same layout id and required-view checks. I'll swap the remaining imports to their current packages.

Tests should cover three things. With no extra, `deviceType` should be SAMSUNG. Each ordinal from 0 to 7 should resolve to the matching constant. Values posted to the tutorial state should reach the adapter while the activity is alive and stop once it is destroyed.